The disclaimer dialog's confirm and cancel buttons each carry their own inline click logic, separate from the app's shared click handling. Their taps should go through that common path like the rest of the app. What users see must stay the same: confirm clears the Huawei disclaimer flag, runs the caller's callback and closes the dialog. Cancel closes the dialog and finishes the activity.

Right now `initView` sets two lambdas. The confirm lambda sets `GlobalConfig.getInstance.configBean?.huaWeiDisclaimer = false`, invokes `confirmListener` and calls `disMissDialog()`. The cancel lambda calls `disMissDialog()` and then `activity?.finish()`. I want both buttons handed to the shared click dispatcher and router, constructed with the dialog itself. A generic handler like that probably knows only the dialog and its `confirmListener`, not the Huawei flag. So I move the flag clearing out of the click code and into the listener that `show()` builds: it first clears the flag, then calls the caller's callback. This way every path that invokes `confirmListener` also clears the flag, and the handler needs no knowledge of `GlobalConfig`. The alternative was to teach the handler about this one config field, which would tie shared code to a single dialog.

I still need to check that the dispatcher actually invokes `confirmListener` and dismisses the dialog. I also need to check that the router both dismisses and finishes the hosting activity, since the inline code did both. `show()` still returns early when the activity is null, and the flag write stays null-safe on `configBean`. A test should tap confirm and check three things: the flag is false, the callback ran, and the dialog is gone. It should also tap cancel and check that the activity is finishing. The app's repeat-tap guard keeps its last tap time between tests, so the test has to reset it first.